Opening the three-subscriptions onboarding dialog can crash, or leave its benefit texts blank, because the coins, weekly income and multiplier labels are written from a background thread. The dialog should still load these values in the background, then fill in all three labels reliably from the main thread with the same wording and numbers as today, so it opens without crashing.

The coroutine in the dialog computes addedCoins from viewModel.selectedPackId, then calls viewModel.getWeekSubIncome() and viewModel.getThreeSubMultiplierUseCase(). It writes each result straight into a TextView: binding.progressBar3, vgBenefit5 and vgBenefit6. The file already imports Dispatchers, so the block probably runs on a background dispatcher so the use-case calls stay off the main thread. Setting TextView text there breaks Android's rule that only the main thread may touch views. Depending on timing, that throws CalledFromWrongThreadException or leaves the screen in a bad state.

I could launch the whole block on Main and push only the suspend calls to IO. That would change how the use cases are dispatched, though, and I have not checked whether they already switch threads themselves. The smaller fix is to keep the block where it is and wrap each of the three text assignments in withContext(Dispatchers.Main). The resource IDs, format arguments and the when tables for addedCoins and coins stay as they are. Each switch to Main suspends, so if the scope is cancelled because the view was destroyed, the later assignments should not run, though I still need to confirm which scope launches this block. A test should open the dialog for "week.sub.15" and for the default pack, check that it does not crash, and check that all three labels show the formatted values.